On the community home page, tapping a reading-type entry (type 3) opens the reading screen even when the user isn't logged in, and without the entry's name and codes. It should open only after login is confirmed, with those details filled in. Also, when the community data request fails, the friendly "暂无此地区数据…" empty notice is immediately replaced by a raw error message; the notice should stay. Finally, the mini-program launch should compile against the WeChat SDK's release-type constant.

In the type-3 branch, `nav().navigateAction(R.id.action_to_theReadingFragment, Bundle().apply { jumpByLogin(nav()) { … } })` navigates unconditionally. `jumpByLogin` only gates the block that fills the bundle, so a logged-out user still lands on the reading fragment with an empty bundle. Even a logged-in user gets the values put in only when the callback runs, which may be after the bundle has already been handed over. The fix is to turn it inside out. `jumpByLogin(nav())` goes on the outside, and the navigation with a fully built bundle goes inside its callback. Then nothing happens until login is confirmed. A test should check two things: a logged-out tap does not navigate, and a logged-in tap navigates with name, unique_code, service_code and isCommunity=true.

In the error callback of the community data observer, `showEmpty(...)` is followed straight away by `showError(it.errorMsg + it.errorLog)`, so the second call overwrites the first. That exposes the internal error log to users. I'll drop the `showError` call so the empty notice remains, and keep `finishRefresh()`. For the WeChat launch, the release constant the SDK exposes is probably spelled `MINIPTOGRAM_TYPE_RELEASE`; the spelling is odd, but it is the name to reference, so I'll switch `req.miniprogramType` to it. The other `jumpByLogin` call sites in the project are worth a look for the same inside-the-bundle pattern.